Starting a track download launches a background check that keeps polling the download's progress. That polling does not reliably end. If the download disappears, for example because the user cancels it from the system's download list, or if the user leaves the play screen, the thread can keep running and leave the last cursor it read open. The coins screen has a similar problem: a copy of it opened earlier can work from an out-of-date balance when a reward arrives, so coins earned since may be lost. Polling should end in both cases, and every reward should add to the current stored total.

Pressing Download on a track in the play screen (the positive button of the track dialog) eventually enqueues a DownloadManager request. Something then polls DownloadManager.query on another thread to follow progress. It probably only stops when it sees a successful or failed status. A download removed through DownloadManager.remove has no row at all, so a loop that waits for a final status never gets one. Leaving the screen also seems to do nothing to that thread. A stray thread can keep posting UI updates to a dead activity, and each open cursor holds resources.

I want a test that proves the thread really finishes. The DeviceDownloads shadow already turns Robolectric's cursor into a plain cursor with the bytes, total and status columns. I'll have its query record Thread.currentThread() as the poller and keep the cursor it returns as lastCursor. Then the test can join that thread with a 10_000 ms limit, assert it is no longer alive, and assert the last cursor it received is closed. The join timeout is deliberate. If polling never ends, the test fails within a bounded time instead of hanging the suite. Checking isClosed on the last cursor also catches a loop that returns early but skips the close in the removed-download branch.

Enqueueing happens through posted main-looper work. So the helper taps the track, clicks BUTTON_POSITIVE, and runs the main looper one task at a time until DeviceDownloads.lastId changes, then returns the new id. Running one task at a time avoids draining messages that the poller posts afterwards. The test gives itself coins(9), probably enough for both downloads. It opens artist 8, "Nico Mbarga", downloads track 0, removes that id through the real DownloadManager service, and checks that polling ended. Then it downloads track 1 and destroys the activity. To destroy the activity I need its ActivityController, so PlayScreen should keep the controller from buildActivity(...).setup() and derive activity from controller.get(). In the app, the polling loop probably has to treat an empty cursor as "gone" and also watch for the screen being destroyed. I still need to check exactly where that loop lives and how it learns about destruction.

The poller and lastCursor fields are static and volatile, because the shadow is written on the polling thread and read on the test thread. They carry over between tests, but every test that asserts on them first triggers a new query, so stale values are overwritten before use.

For rewards, RewardedActivity.onRewarded probably adds the reward to a count it read when the screen was created and then stores that sum. I'll open a second RewardedActivity ("older") right after the first one. After the first one rewards 10 and the balance reaches 14, the older copy receives the same 10. The stored total must then be 24, not 14, so the reward has to be applied to the value currently in storage. To reuse one reward, the anonymous RewardItem becomes a local named ten. The existing checks on the "You have: 14 Coins" text and the hidden watch button stay as they are.

I'll also import assertFalse for the thread check. The other changes in the project (playback guards before the service connects, the catalogue upgrade) don't affect these tests. The PlayScreen controller field is the only piece they share with this one.